When the completion callback passed to `ApiHelper.searchInterest` throws, the callback gets called a second time with a network error. The caller then sees a successful or not-reached result and afterwards a spurious `NETWORK_ERROR` failure for one request. The completion should fire exactly once per call. A failure inside the caller's own callback should only be logged and not reported back as a network problem.

Today the whole request runs inside one try block in the IO coroutine: `execute()`, body parsing, and the `completion.invoke` call on both the body and null-body branches. The catch logs the exception with `L.e` and prints the stack trace, then calls `completion` with `NETWORK_ERROR`. The existing comment admits this: if the completion itself throws, the catch invokes it again. So an exception in the caller's code, maybe from touching UI off the main thread since completion runs on the IO dispatcher, comes back to that caller as a second callback with a misleading error.

I'll keep a local flag next to `msg` and set it just before each `completion.invoke`. In the catch I keep the logging, then return from the launch block if the flag is already set, so the `NETWORK_ERROR` fallback only covers real failures before the callback: `execute()` throwing, or parsing or `getApiResult` failing. Moving the invokes out of the try would also work, but it means restructuring both branches. The flag is a small, local change. The flag is set before the invoke, not after, because the exception I care about comes from inside the invoke. I'll also update the comment. A test should pin this down: a completion that throws is called exactly once, and a throwing `execute()` still gives one `NETWORK_ERROR` callback.